The tag list screen still reaches the network through the old ApisRetrofitConfig helper and its custom fetch call. The rest of the project's networking is moving to a shared API client whose calls use the standard Retrofit enqueue. This screen needs to follow that, so there is one place to configure HTTP access and the old helper can go away.

In onCreateView, TagListActivity uses the cached tag response when there is one and passes its animes to setupAnimeList. When there is nothing cached, it calls ApisRetrofitConfig.getApi().getTags().fetch(...) with a TagResponseCallback bound to the fragment. The fetch method is a non-standard wrapper. With the move to the ApiClientFactory in the api package, getTags() probably now returns a plain Retrofit Call, so the right method is enqueue. I'm keeping the same TagResponseCallback and not writing a new callback or inlining the handling. The cached branch stays as it is.

Other things still need a look. TagResponseCallback has to implement the Retrofit Callback interface that enqueue expects, and any other caller of ApisRetrofitConfig needs the same switch. A test should check that with no cached response, getTags is enqueued exactly once and the callback fills the list. With a cached response, no request should be made.